Across the order screens (transfer exception, delivery reattempt, transfer and delivery order lists, and others), view lookups are written with explicit casts such as "(ImageView) view.findViewById(...)". Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read cleanly, without casts, and behave exactly as they do now. Keeping the warnings down matters so that real problems are not lost among them.

In FragmentTransferException.init() every widget is fetched with a cast in front of view.findViewById: the four picture ImageViews, the four trash icons, the camera preview, the COD and discount EditTexts, the description EditText and the save Button. The other fragments follow the same pattern, including the ViewHolder constructors in the order list adapters. With the compile SDK at a level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. So each cast does nothing, and the IDE flags it as redundant.

My plan is to drop the casts and keep everything else the same: the same ids, the same fields, and the same follow-up calls such as hiding et_discountAmount and et_codAmt. I considered moving to view binding or another binding approach. That would be a much larger change touching layouts and build configuration, and it is not what the warnings ask for. A cast-free lookup is the smallest change that clears them.

One edge case is any place where the result of findViewById is not assigned directly to a typed field, for example when it is passed as an argument or has a method called on it. There inference has nothing to go on, and removing the cast would either fail to compile or resolve to View. I need to check each such site in the other files before removing the cast. The build also needs a compile SDK new enough to provide the generic signature, which I should confirm in the build configuration. The behaviour of the screens should not change at all, so a successful build plus a quick manual pass over these screens should be enough. Nothing new needs a unit test.